When a folder holds several delimited files for one acquirer, the opt-in check for the second and later files does not reliably use that file's own header. A file whose header names an opted-in establishment can be rejected or have its lines attributed wrongly, depending on which file was read before it. Each file's opt-in should be decided only from its own header's establishment code, whatever order the folder is read in. Otherwise valid sales are silently dropped.

In `ProcessarArquivo`, when a header line arrives, the code looks up the `CODIGO_ESTABELECIMENTO` field of the header layout and calls `extraiValorLinha(linha, codEstab)` to get `codigoOrigem`. It then asks `codigoOrigemDao.isValidOptin` about that code. For delimited layouts there is a `splitLinha` holding the fields of a line already split. I suspect `extraiValorLinha` reuses `splitLinha` when it is already set, to avoid splitting the same line again. At the start of a second file, it probably still holds the fields of the last line read from the previous file, which is usually the trailer. The "establishment code" then comes from the wrong line, and the opt-in answer follows the previous file, not this one. The existing test uses a fixed-width layout, so it never exercises this path.

The narrowest fix is to clear `splitLinha` just before extracting the header's code, so the header line is split fresh. I could instead reset it at every file boundary or drop the caching altogether. But the header opt-in read is where a stale value does harm, and clearing it there leaves the per-line reuse in place for detail lines. I still need to check that nothing between that point and the detail lines relies on the old value.

The test should switch to a `;`-delimited layout and use three files: two opted-in files for L1 and one file for L2 without opt-in. With two opted-in files, whatever order the folder is listed in, at least one opted-in file is processed after another file. The test should check four things:
- `sem.txt` is moved to the destination folder.
- `sem.txt` gets no physical record.
- `com2.txt` ends with `STATUS_ARQUIVO` equal to 1.
- The stored lines map to the store, the store and null, once per opted-in file.